When a stream URL is parsed, the player statistic is fully reset and immediate play is set separately. This conflates clearing statistics with controlling when playback may start. Stream start gating should be handled as one clear permission that is withheld while parsing and granted unless play-after-buffer is requested.

Right now the StreamUrl parsing code calls player.reset() before touching the URL node, then after reading playafterbuffer it calls player.setPlayImmediately(!playAfterBuffer). The reset wipes more state than the start decision needs, and the "play immediately" notion is a separate switch from the reset. I want a single permission: at the start of parsing I revoke it with setStreamStartAllowed(false), so if parsing throws, the player stays blocked from starting. Once playafterbuffer is known, I grant it with setStreamStartAllowed(!playAfterBuffer). That way a buffered start simply leaves the permission off until something else turns it on.

The player class needs the new method, and reset/setPlayImmediately probably need removing or rework, along with any other callers. The existing comment about the statistic being reset probably needs updating too. A test should check that a parse failure leaves start disallowed and that playafterbuffer="true" keeps it disallowed while the default allows it.